The ChinaChess activity is cluttered with fully qualified type names where the short names would do. Examples are com.torvara.chinachess.UpdataInfo, com.torvara.chinachess.ChinaChess.class and android.view.WindowManager.LayoutParams. They appear in the static field, the update-info parser, the login restart, the bluetooth dialog setup and the version-check thread. The class is already in that package, and WindowManager is already used by its short name in the same file. These long names make the code harder to read and are inconsistent with the rest of the class. The file should use the short names throughout, with no change in behavior.

The activity refers to its own package's types by full name in several places. The static field `info` and its assignment in onCreate both spell out com.torvara.chinachess.UpdataInfo. So does the return type of `getUpdataInfo(InputStream)`, along with the local `info` in the update-check thread. `LoginMain` builds its Intent with com.torvara.chinachess.ChinaChess.class. The bluetooth dialog uses android.view.WindowManager.LayoutParams for its alpha tweak, while onCreate already writes WindowManager.LayoutParams.FLAG_FULLSCREEN by its short name. None of this is a bug. It is just noise and inconsistency.

The plan is to replace each qualified name with its simple name. UpdataInfo and ChinaChess are probably in the same package as this class, so they need no import. I still need to check the package declaration at the top of the file to confirm it is com.torvara.chinachess. WindowManager already resolves by short name elsewhere in the file, so an import for it must exist. An alternative would be to add explicit imports for the same-package classes, but that is redundant, and I'm not going to do it.

The risk is name shadowing. If another class called UpdataInfo were imported from a different package, for example from an SDK, the short name would resolve to that class instead. The type would then silently change, and compilation would probably break on `getVersion()`. So I need to scan the imports for any clashing UpdataInfo. The thread's local variable `info` already shadows the static field `info`. Only the variable's type spelling changes, so that shadowing stays exactly as it is, and I'm not touching it here. The Chinese comments in the parser stay as they are.

Since the change is purely lexical, the real check is that the project compiles and the bytecode references the same classes. A quick manual pass should exercise the paths that use these types: startup creates `info`, the update check parses the XML and compares versions, `LoginMain` relaunches the activity, and the bluetooth dialog shows at reduced alpha. All of them should behave exactly as they do now.